The privacy policy header fragment inflates its layout through the `LayoutIds` holder in `app.core.auth`, while the other auth and settings screens are moving to the app's own `com.solteto.netx360.R` layout references. This screen should inflate `fragment_privacy_policy_header_view` the same way, so layout lookups stay consistent and resolve from one generated source.

Right now `PrivacyPolicyHeaderView.onCreateView` passes `LayoutIds.fragment_privacy_policy_header_view` to the inflater, and that is its only use of the `LayoutIds` import. The sibling screens (`AgreementHeaderView`, `AgreementView`, `PrivacyPolicyView`, the security fragments and `ProjectedTabsFragment`) are moving to `R.layout.*` from `com.solteto.netx360.R`, so this class should follow. I'll replace the import and the single reference and leave the rest of `onCreateView` as it is, including the bundle read of "Privacy". I'll keep `ResourceIds` and `ResourceBoolIds` for now. Those other holders probably deserve the same treatment later, but that is a separate step.

The key thing to check is that `R.layout.fragment_privacy_policy_header_view` exists under that exact name in the netx360 module's resources. If it doesn't, the build fails. If `LayoutIds` pointed at a different layout, the screen would render differently. A simple instrumentation or Robolectric test that creates the fragment and checks that the view inflates without error would cover this.